After a real orientation change, the reader's settings swap screen width and height and update the content width and row count. The line start offset and the page capacity keep their old values, so text layout and pagination come out wrong in the new orientation. Both values should be recomputed the same way the constructor computes them.

Today setOrientation acts only when the new value differs from this.orientation. It swaps screenWidth and screenHeight, then recomputes contentWidth from the margins and rowCount from the height, margins and lineHeight. actualWidth and pageCapacity are left alone, and the doc comment even says they keep their values. Both depend on contentWidth, and pageCapacity also depends on rowCount. After a rotation they still describe the old geometry, so how many characters fit on a page and where a line starts are stale.

The fix is to recompute both right after contentWidth and rowCount, using the same formulas the constructor uses. That means actualWidth is leftRightMargin plus half of contentWidth modulo fontSize, and pageCapacity is rowCount times contentWidth divided by fontSize. I'll also correct the doc comment. One could instead have consumers derive these values on demand, but the class stores them as fields and callers probably read them directly, so I keep that contract. A test should rotate with a distinct orientation and check that both fields match a freshly built instance with the swapped dimensions. It should also check that passing the same orientation changes nothing. The comment says orientation is not stored, so I still need to look at whether that guard behaves correctly when the method is called more than once.